Liking a comment on a yuezhan (battle) post goes through the recommend-comment API instead of the yuezhan one. The yuezhan comment calls should come from one place. Likes on yuezhan comments need to hit the yuezhan endpoint so they are recorded against the correct comment.

Right now SmallFuctionUtil.zanYuezhanComment sends the like through RecommendCommentApi.praise, passing the user uid, commentid and zantag. The method's name says yuezhan, but the call goes through the recommend comment API. The rest of the yuezhan comment traffic is moving into YuezhanCommentApi. For example, YuezhanOneToOneActivity now loads comments, battle detail, join and cancel from there instead of BattleApi. I'll point this like at YuezhanCommentApi.likeComment with the same three arguments. I'll keep the io/main-thread scheduling and the ResponseSubscriber<String> handling exactly as they are, so callers see no difference.

I'm not deleting RecommendCommentApi. Other recommend-side code probably still uses praise, and that needs a check before anything is removed. The only import change is swapping it for YuezhanCommentApi. A test should confirm that a yuezhan comment like reaches the yuezhan like endpoint with uid, commentid and zantag unchanged, for both zantag values.